ImageCache should only deal with the IM library's cached image files. Today it also wraps plain bitmap decoding, and BitmapUtils2 reloads freshly saved images through that wrapper. Those reloads should decode the saved file directly, so the cache class stays small and has one job.

In three places BitmapUtils2 writes a bitmap to disk, recycles it, sets it to null and reads it back from the path it just wrote. One is after ImageCache.saveBitmap at quality 60 into cachePath. The other two are after writes to locPicFilePath. Each read-back goes through ImageCache.loadBitmap, which is probably just a thin wrapper around decoding a file. I want ImageCache reduced to cache concerns: looking up a cached file, naming it, creating its directories and saving. So I'll call BitmapFactory.decodeFile on the same path. Keeping loadBitmap as an alias would leave the decode wrappers in place, which is exactly what I'm removing.

The behaviour should stay the same. decodeFile returns null if the file is missing or unreadable, and the boolean from saveBitmap is ignored at that call site, so callers still need to cope with a null bitmap. BitmapLoadTask2's decode and save calls move off ImageCache as well. I still need to find and update any other callers of the removed helpers. A test should save a bitmap, reload it from the path and check it is non-null with the expected dimensions. It should also check that a missing path yields null.